The field and method names in the search result fragment describe things the code does not do, which makes it hard to follow and easy to misuse. The ApiUrls field is called searchRepository, the FavoritesStore field is called dataSource, and the method that opens the filter dialog is called fetchResults. Its static helper is called triggerFetch, and the favorites accessor is getWishManager. The same drift exists in Home and the restaurant screen. I want the names in these screens to say what each member actually is and does, and to match one another, so future edits do not build on wrong assumptions.

In SearchResult, fetchResults does not fetch anything. It creates a FilterDialog, shows it with the current filter, and attaches a SearchQueryListener. The toolbar's onFilterClicked reaches it through the static triggerFetch, so anyone reading the toolbar listener would think a network request happens there. The real request lives in loadPage. There an HttpGetClient named getContents is built, it asks searchRepository for the search URL, and it gets a SearchFilterListener as its listener. searchRepository is an ApiUrls, not a repository, and dataSource is the FavoritesStore used for wish toggling. It is exposed as getWishManager, although no manager class exists.

Instead of adding comments, I'll rename to what the objects are. apiUrls becomes the field for ApiUrls and wishStore the field for FavoritesStore. The local client becomes client. fetchResults and triggerFetch both become showFilterDialog, one as the instance method and one as the static overload that takes a SearchResult, and getWishManager becomes getWishStore. Home gets the same field names and its own showFilterDialog, so the two fragments read alike. In Home, query becomes filter, since it holds the filter value, and the same pass probably touches the restaurant activity's dataRepository and getContents.

This is behaviour-neutral, so the risk is missed call sites. SearchToolbarListener has to call SearchResult.showFilterDialog. WishChangeListener has to call getWishStore. Home's callers of fetchFromServer and setResultHandler, now showFilterDialog and setHomeCallback, still need a check, and so does anything else that reads these public fields by name. Because the fields are public, reflection or other packages could reach them, and that needs a look too. A test should confirm that clicking the filter in the toolbar still opens the dialog, and that toggling a wish in search results still reaches FavoritesStore.toggleFavorite with the right item and state.